Loading topics from the remote API no longer lines up with the rest of the code. The topic response classes, the domain Topic model and the record mapping and sorting helpers have all been renamed or moved, so the remote topic data source still uses the old names and will not build. Topic loading should work again, with the same behaviour as before: one topic's records in a defined position order, and the topic list sorted by title.

Today the data source builds a Topic from a single-topic response by reading attrs and rels. It maps each record linkage through TopicRecordMapper::fromTopicRecordLinkage and sorts the records with TopicRecordComparator(av.b_2()). For the list endpoint it maps every entry the same way without sorting records, falls back to an empty list through orEmpty, and sorts the topics with TopicComparator from the mappers package. The response types now expose attributes and relationships, and Topic expects thumbnailUrl and records. The mapper and comparators live in app.topic.sort, and the mapper's function is toTopicRecord. So every one of these references breaks at once, and I have to move them together.

The one part that is more than a rename is the comparator argument. What av.b_2() supplies is unclear from its name. The new position comparator takes nullsFirst(), which probably says directly that records without a position sort ahead of the rest. I want to confirm that this matches the old ordering before I rely on it. The list path should still leave each topic's records unsorted and sort only the topics, now by title. id!! still throws on a missing id in both paths. Tests should pin three things: single-topic records ordered by position with null positions first, the list ordered by title, and a response with null data giving an empty list.